The UploadOss plugin's upload action does not handle type "8", where the page passes image URLs that are already in OSS. Such an image should be downloaded and re-uploaded under the "other" folder, and the page should get the new URL back, just as it does for other upload types.

The upload action takes a JSON string carrying a type and an image array, and calls back to the page. For type "8" the images are remote OSS URLs, not local files, so there is nothing to upload directly. The plugin probably needs to fetch each image first and then run it through the normal upload path. The target folder should be "other", and the object name should be built from a timestamp, the user's uid and the "mitavo.jpg" suffix. Reusing the existing upload path after the download seems better than writing a separate copy routine, because it keeps naming and callback behaviour the same. I still need to check how the other types choose their folder, and whether the download can use the same OSS client or needs plain HTTP.

The test should set uid to "1001" and seed the fake ObjectStore with a JPEG at "mitavo/page/pic.jpg". It then invokes UploadOss upload with type 8 and waits for the callback. The callback text, after its three-character prefix, must match the other-folder URL pattern with digits followed by 1001mitavo.jpg. The object must also really exist in the store under the matching key.